Order documents such as receipts cannot be loaded through the app's current backend stack. The callback that fetches a document's bytes still targets an older client, response-handler contract and listener methods. Because of that, it cannot be constructed with the backend service the application and its tests already use, and its results never reach a document listener written against the current interface. I want to pass the backend service, an order UUID and a document listener, start the fetch, and get the receipt bytes and content type back, or a module error, just as the other backend requests do against the stub server.

Today DocumentContentCallback implements BackendResponseHandler<Object, byte[]>. It takes a BackendClient in its constructor, sends its request with backend.enqueue, and logs through ModuleLog. It reports to the listener through onDocumentLoaded and onDocumentFailed, and it exposes its response class through responseType(). Its onSuccess takes an untyped BackendRequest and an Object body, then casts that body to byte[] before handing it to handleContent. The neighbouring test code is written against something else: BackendResponseListener and BackendRequest from the o package, a service object from the app package, and a DocumentListener whose methods are onDocument(content, contentType) and onDocumentError(moduleError). So the callback cannot be built from that service, and a listener written the current way never hears from it.

I could leave the class on the old types and wrap it in an adapter that turns one contract into the other. That would keep two listener shapes and two logging paths alive for a single class. The simpler fix is to move the class itself onto the current contract. That means importing app.BackendService and o.BackendRequest, o.BackendResponseListener, o.DocumentListener, o.Logger and o.StringDecoderState. The constructor takes a BackendService. The request goes through backend.execute instead of enqueue. Logging goes through Logger.logException and Logger.logMessage, keeping the same tag and message text. The listener calls become onDocument and onDocumentError. responseType() becomes getResponseType(), and onSuccess takes BackendRequest<Object>, a byte[] body and ResponseMetaDTO. The comment about the cast then names getResponseType(). The body is already typed byte[], so the cast is now redundant but harmless, and I leave it alone.

Behaviour should otherwise stay as it is. createRequest still receives the format, the HttpRequestType, null, an empty HashMap and 0. A BackendModuleException is still caught, logged together with the document id, and reported as a BackendModuleTechnicalErrorLibraryError. When the service fields are null, the code still logs "Can't execute request if service fields are null" and sends nothing. The content-type choice still comes from the response metadata and falls back to JPEG. The error path still forwards the ModuleError it receives. I need to check that BackendService really offers createRequest and execute with these signatures and throws BackendModuleException, and that DocumentListener in o declares exactly the two methods the test implements. Any other implementers or callers of the old names probably need the same update.

The test should pin down the whole path end to end. It creates a pay-later order on the stub server with server.payLater and builds DocumentContentCallback(service, orderUuid, listener). It calls fetchDocument(), then idles the main looper in a loop until either a receipt or an error arrives, with a 15000 ms deadline. It should then assert that bytes came back with a content type and that onDocumentError was not called. That proves the request reaches the replacement server and that the answer is delivered through the new listener methods rather than dropped.